The config service interface imports Observable, GET and Query under unclear aliases such as z_2, f_2 and t_2. This makes the Retrofit endpoint hard to read and inconsistent with ordinary Kotlin. Other service and bridge classes use the same aliases. The interface should read with the real type and annotation names and behave exactly as it does now.

Right now XhsConfigService imports io.reactivex.Observable as z_2, retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2. fetchConfig is therefore declared with @f_2 and @t_2 and returns z_2<ConfigData>. The aliases change nothing at runtime because Kotlin resolves them to the same types. They only hide what the endpoint is, and a reader has to check the imports to see that this is a GET request with an api_level query parameter. I will drop the aliases and use Observable, GET and Query directly. I could keep the aliases and add comments, but that leaves the same indirection in place, so I am not doing that.

The path string, the @DontDoOnError annotation and the signature all stay the same. The doc comment warning that the configs map may be null stays as well. The same aliases are used in XhsExperimentService, LoginService, BaseBridge, StoreXYHorizonBridge and ReactModel, so I will rename them there too. In those files a_2 becomes AndroidSchedulers, and the comment that mentions a_2.mainThread() needs the same update. A compile check is the main test. A Retrofit mock request could confirm that the GET path and api_level query are unchanged.